Code that opens a unit of work passes the transaction or isolation type as a bare integer: 0, 2, 3, 4, 5, 6, 7. The same happens in the lower-level isolation mapping in the data provider. Readers cannot tell what "7" or "3" means without digging into UnitOfWorkImpl, and the meaning of a value is scattered across comments such as "transaction type 7 must reject save". I want every call site, test and internal comparison to name the transaction type it means. The behaviour must stay exactly the same. This matters because a mistyped digit silently selects the wrong isolation and nothing catches it.

Today the API test class calls BioTestUtil.getUOW with raw numbers. It passes 7 in the save-rejection test. It passes 3, 4, 2 and 5 in the four tests that open two peer units of work and fetch the same "lineitem" bio from each. UnitOfWorkImpl compares _isolationLevel against literals. 0 triggers the optimistic comparison of modified records against the data source. 6 and 7 skip begin, commit and rollback. 1 picks the first supported data-source level, in the order read uncommitted, read committed, repeatable read, serializable. SQLDataProviderImpl then switches on 2 through 5 to pick the JDBC Connection constant.

The root problem is that there are two numbering spaces, and both are written as bare ints. One is the unit-of-work transaction type used by callers. The other is the data-provider isolation level used in beginTransaction and SQLDataProviderImpl. In the 2–5 range the numbers happen to coincide, which makes it easy to hand one to the other without noticing. The comment "isolation levels 6 and 7 do not execute the commit" only restates the magic numbers.

I want named constants on the UnitOfWork interface for the caller-facing values. Those names are TRANSACTION_OPTIMISTIC, TRANSACTION_UOW, TRANSACTION_READ_COMMITTED, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_REPEATABLE_READ, TRANSACTION_SERIALIZABLE, TRANSACTION_NONE and TRANSACTION_TEMP. The provider-side values go as separate constants on DPTransactionSupport. One shared set would be less work, since the two sets line up at 2–5. I keep them apart anyway: beginTransaction converts explicitly from one space to the other, and merging them would hide that step. Java enums would give type safety, but every constructor and factory, such as UnitOfWorkImpl, BioServiceUtil.getBioService and EmailTestUtil.getUOW, takes an int today. An enum would change signatures across many modules. Int constants keep the API binary-compatible.

The values must not shift. Each constant has to carry exactly the integer it replaces. Otherwise the optimistic branch, the no-transaction early return in beginTransaction, and the SQL switch would all behave differently. The SQL switch needs compile-time constants for its case labels, so the DPTransactionSupport fields must be static final primitives. The default in beginTransaction stays serializable. Only its spelling changes. I also need to check that the TRANSACTION_READ_UNCOMMITTED and similar names don't collide with java.sql.Connection's fields where both are in scope. Every use here is qualified, which probably keeps that clear.

Beyond this test class, the callers in the email tests, KMS tests, SliceCreator, LogReaderImpl, RecordIterator, CollectionIteratorTx, StateServerBioImpl, DynExtensionWrapper and DeploymentUtil all need the same substitution. Each file needs UnitOfWork imported if it isn't already. I should also search for other literal isolation arguments I haven't caught. Some of those call sites carry comments that name the number. Those comments can probably be trimmed once the constant speaks for itself, but I'll keep the ones that explain intent.

For tests, the existing API tests should still pass unchanged in behaviour. Under TRANSACTION_TEMP, save must still throw UOWIllegalSaveException. The peer comparisons under read uncommitted, repeatable read, read committed and serializable must give the same results as before. A small addition worth pinning down is an assertion that each constant equals its historical integer. That would stop a later renumbering from silently changing which transactions get committed.